AppUpdater uses unclear local names that make the update-dialog and APK-install code harder to read. The negative-button label is called `message1`, and the install intent on the newer-SDK path is called `i1`. Please give them descriptive names so the code explains itself and future maintenance is easier. Behaviour, dialog text and install flow must stay exactly as they are.

In the update dialog, `message1` holds the negative button's label. It is "退出" when `forceUpdate` is set and "以后再说" otherwise, and it is passed to `setNegativeButton`. The name says nothing about that role. I'll call it `negativeText`, which matches the builder method it feeds. In the install code, the `Build.VERSION.SDK_INT >= 24` branch builds an ACTION_VIEW intent named `i1`. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, sets the FileProvider URI with the package-archive MIME type, and starts the activity. The else branch already calls its intent `intent`. Since the two branches are separate blocks, reusing `intent` in the first one causes no clash and makes both paths read alike.

This is a pure rename inside the method. Every use of each variable has to change, and the strings, flags, authority string and control flow stay as they are. Pulling the two branches into a shared intent builder would also be possible, but that changes structure, and this pass is only about naming. Nothing outside these scopes refers to the locals, so no other code should need updating. No new test is needed beyond compiling and checking, if tests exist, that the dialog labels and the install intent's flags and data type are unchanged.